Many network callbacks across the app decide whether a business response succeeded by comparing its code to exactly 200. The success rule is spread across view models, dialogs, fragments and utilities, so if the set of codes the server uses for success grows or changes, a genuine success gets handled as a failure: releases fail, toasts appear, feedback is not confirmed, teen-mode state is not updated. We want one shared rule for "this business code means success" that every call site follows. That way success handling stays consistent and can be changed in one place.

Right now each callback does its own check. In this view model, the moment-release flow (the TTS certification, the image and video certificates, and the two publish calls) treats a null body or any code other than HttpCode.CODE_200_SUCCESS as failure and calls doReleaseFail with a stage number. The teen-mode tip, the teen-mode config, the improved-user-info check, the avatar and cover uploads, the KPI-user lookup and the video image polling all branch on the same literal comparison. Other places follow the same pattern: the feedback and report view models, the remark and avatar dialogs, CallUtil, the chat providers, TaFragment, FlashChatActivity and the anchor-recruit view model.

The problem is that "success" has no single definition. MoreRetrofitCallback already has its own isSuccessCode, which accepts 0 or 200. Every business callback, though, hard-codes 200. If the backend's meaning of success ever covers more than that one value, I would have to find and edit dozens of comparisons, and missing one would quietly turn a success into a failure path.

I'm going to put a static predicate on HttpCode, right next to the constant, and route every call site through it. I considered reusing MoreRetrofitCallback.isSuccessCode, but that is an instance method on a class with an internal constructor, so view models and dialogs can't reach it cleanly. It also accepts 0, which the business callbacks have never treated as success, and I don't want to widen their behaviour without intending to. Instead, MoreRetrofitCallback will call the new HttpCode predicate for the non-zero part and keep its own explicit `code == 0`, so the transport layer behaves the same as long as the shared rule covers 200.

I need to keep each condition's polarity and its null-data handling exactly as they are. Where a site says "data is null or code isn't 200", it becomes "data is null or the code isn't a success code". Where it says "code is 200 and data isn't null", it keeps that shape. FlashChatActivity has the constant on the left of the comparison, and that site converts the same way. One edge case is the TTS certification branch: INCOMPLETE_GENDER_PROFILE is checked inside the failure block to post RegisteredEvent, so that code must never count as success under the shared rule, or the event would stop firing. The teen-mode tip has a similar dependency: any non-success code falls through to getTeenModelConfigInfo, so the breadth of the predicate directly decides whether the local time checks run. Several comments still say "200" or "non-200". They are worth a look so they don't read narrower than the check they describe.

Beyond this file, every other callback that compares against CODE_200_SUCCESS should switch too. Otherwise the inconsistency just moves somewhere else. I'll search the whole project for remaining uses of the constant, including ones written with the constant on the left.

For tests, I'd first pin down the helper: 200 returns true, and INCOMPLETE_GENDER_PROFILE and an ordinary error code return false. MoreRetrofitCallback.isSuccessCode should still return true for 0. Then, at the behaviour level, a release callback should call doReleaseFail when the data is null even if the code is a success code. Feedback should set feedbackSuccess only for a success code, and the teen-mode check should call getTeenModelConfigInfo for a non-success code.